The gift image decoder still reads `imageKey` directly as a field on `ImageDecodingInfo`, but that class now exposes the key through an accessor. This breaks the build. The decoder should read the key through the accessor, and the gift-resource blur shadow and its logging should keep working exactly as they do now.

`decode` first gets the bitmap from `BaseImageDecoder`. If the image key starts with the gift resource prefix, it logs the URL under "gift_logo" and returns the result of `BlurBitmapUtils.createBlurShadow`. Otherwise it returns the bitmap unchanged. Both the prefix check and the log read `imageDecodingInfo.imageKey` as a field. The call sites in other files are moving to new names, such as `ProtoUtils.toDebugString`, so `ImageDecodingInfo` probably now hides the field behind `getImageKey()`. I switch both reads to the getter. I don't cache the key in a local, so the method body stays as small as it is.

The match stays exact and case-sensitive, as the comment says, and I am not touching the prefix string. If the getter can return null, `startsWith` would throw, just as the field access would have, so that still needs a look. A test should check that keys with the prefix get the blurred result and that any other key gets the base bitmap back untouched.